The method in ActivityCctv that starts audio playback is called restoreSessionData, but it does not restore session data. It clears the audio buffer and starts the player. The misleading name makes the audio start/stop pair hard to follow. The name should describe what the method does and mirror stopAudio.

Right now restoreSessionData, inside a synchronized block on the activity, clears audioBuffer and calls audioPlayer.AudioPlayStart. Its doc comment says it locks the same monitor as stopAudio so that a start and a stop never interleave. stopAudio's comment calls itself the reverse of restoreSessionData. onResume calls it when audioStarted is true, and AudioClickListener calls it when the user turns the sound on. So the method is plainly the "start" half of an audio start/stop pair, and the name hides that. I rename it to startAudio. That matches stopAudio and needs no change in behaviour, locking or visibility. I am not splitting or restructuring the method, because its body is already correct.

Every call site has to follow the rename. That means onResume, the stopAudio doc comment that cites the old name, and AudioClickListener in the other file. I should still search the project for any other reference to restoreSessionData, including reflection or string uses, although probably there are none. Nothing new needs testing, since behaviour is unchanged. Existing audio toggle and resume paths should still compile and behave the same.